Tapping "logout" in the drawer only opens the login screen. The server session stays open, the stored tokens remain, and the earlier screens are still on the back stack, so Back returns to logged-in screens. Logout should end the session and leave login as the only screen.

In SharedMenuNavigationListener, the R.id.logout branch builds a plain Intent to LoginActivity with no flags, like the links and appInfo entries. No session call is made, so the tokens stay in storage and the task still holds the logged-in activities. To fix this, I can clear the task with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK so login becomes the root. For the session itself, I can use authInterceptor.logout(), which is probably the right place because the interceptor owns the tokens. SharedMenuActivity needs an injected authInterceptor field, and its members injector has to provide it.

The call blocks until it finishes, and I place it in .also on the intent, so it runs before login starts. That means the tokens are gone before LoginActivity checks storage. I still need to look at whether logout() is fine on the main thread, because currentBalance deliberately fetches off it. A test should check that the intent carries both flags and that logout() runs exactly once before the intent is returned.